Validating a jar whose manifest is missing, or whose manifest has no Class-Path attribute, currently fails with a NullPointerException. Such jars are perfectly normal, so the validator should treat them as having an empty manifest classpath and carry on instead of crashing. The doc comment should describe this behavior, not warn about the exception.

Right now getManifestClasspathComponents opens the jar, takes jf.getManifest(), and calls getMainAttributes() on it straight away. It then passes the Class-Path value from those attributes directly to a StringTokenizer. JarFile.getManifest() returns null when there is no manifest, and Attributes.getValue returns null when the attribute is absent. So the method throws a NullPointerException in both cases, and its own comment admits this. Both cases simply mean "no classpath entries", so the fix is to map each null to an empty string. An empty tokenizer then yields no tokens, and the method returns an empty File array through the existing loop.

I handle the missing manifest with a ternary, which also lets me drop the Attributes local and its import. I guard the missing attribute at the tokenizer call. An explicit early return would also work, but it would duplicate the cleanup in the surrounding try, so defaulting to "" keeps one path through the code. Tests should cover a jar with no manifest, a manifest without Class-Path, and an existing jar with entries, checking that the first two give an empty array and no exception.